Every fragment logs its screen view by calling sw2.l0, whose class and method names say nothing about what they do. Screen-view logging should go through one clearly named helper in the app's own helpers package, so the calls read plainly and can be changed in one place.

Right now each fragment imports d.f.b.b.i.a.sw2 and calls sw2.l0 in onCreate with a screen key such as "sharing_home" and the simple class name. SharingFragment does this before AppUtils.setLanguage. The names are unclear, and the same call is spread across many fragments, including About, Classes, Calendar, Alerte, Families, the event and quest fragments and HeroComparator. Any change to how screens get logged would mean editing each of them. I want one readable entry point, SharedHelpers.logScreenView in app.helpers, and every call site should use it. The arguments and the call's position in onCreate stay exactly the same.

The edit here is only mechanical. I swap the import and the call and keep the screen keys unchanged, so existing analytics names still hold. That includes the duplicate "event_challenge" used by both QuestLimitBreakFragment and EventsChallengeFragment, which I leave alone here. SharedHelpers.logScreenView probably needs to exist or be adjusted so that it does what sw2.l0 did. I also need to search the rest of the project for other sw2 uses. A test should confirm that opening each fragment logs the same key and class name as before.